The notification payload model is named `BigPictureNotificationBuilder`, which is misleading. It holds payload data such as the campaign id, notification id and animated image, and does not build big-picture notifications. Several Kotlin files alias it on import. The class should be referred to under a name that matches what it holds, used the same way everywhere.

In this log supplier, case 23 casts `this.value` to `BigPictureNotificationBuilder` only to call `getClass()` on it, and then returns a fixed message about a null or blank animated image URL. The cast is effectively a type check, and the name is wrong. Other callers read `campaignId`, `addOnFeatures.notificationId` and `animatedImage` from the same type. Some Kotlin files already import it `as NotificationPayload`, which shows the intended meaning. I am renaming the type to `NotificationPayload` in `app.notification`, not adding another alias. That way every file uses one real name, and the aliases can be dropped.

For this file, only the import and the cast change. The returned string still says "PushBase_9.2.2_BigPictureNotificationBuilder applyAnimatedImageStyle()". That text tags the builder component logging the message, not the payload type, so I leave it as it is. Any reflection or serialization that uses the class name needs a look. A test should check that case 23 still returns exactly that message for a `NotificationPayload` value.